The XML model generator repeats, with its own copy of the loop, how the server module generator collects interface classes from server modules: each class once, in the order met. The two can drift apart. The XML side should reuse that collection logic so both see the same interfaces in the same order.

GenerateServerModules already walks a module's assigned classes and adds each to interfacesVector if it is not there yet, which keeps first-seen order. BOPIModelGenerator, in the code.xml package, does the same thing by hand with an ArrayList. The obvious fix is to let the XML generator build a GenerateServerModules, call collectDependenciesForOneModule for each server module, and iterate getInterfacesVector(). The problem is that the constructor and both methods are package-private, and the XML generator lives in another package. So they have to become public. I would rather widen those three members than move the logic into a shared static helper, because the class already holds exactly this state.

The XML side passes a null CodeWriter. The constructor's doc says "or null", so that should be fine, but I should probably check that the CodeGenerator super constructor tolerates it. A test should check that the interfaces emitted to the bopimodel XML match the earlier result: same classes, no duplicates, first-seen order across modules.